On the purchase screen, the bonus-and-coupon chooser lists red packets, but nothing checks that each of these rows is labelled as a red packet ("红包"). A mislabelled row would confuse buyers choosing what to apply to an order, so the purchase tests should cover this label.

The existing coupon-at-purchase tests open the order screen through Home.orderScreen. They tap rly_bonuses_and_coupon_bar and then check what the chooser offers, for example that the day-products chooser offers no rate coupons. None of them looks at the type label on the red-packet list rows. I am adding a test that enters an amount of 2000 in et_input_money and taps the bar. It then launches the activity started for result via Support.open, and waits until lv_deposit_bounses has children, since the list probably fills in asynchronously. For every visible child it asserts that tv_deposit_bonuses_type reads "红包".

I use order screen 1 rather than 0 because the day-products screen is the one the neighbouring test treats as a special case. Typing an amount first probably matters for which packets are usable. The wait guards against a vacuous pass, because with zero children the loop would assert nothing. The test only checks rows that are currently inflated, which is acceptable here.